The battery handling in PowerSaveActivity casts to float twice when it computes the charge fraction from level and scale. The extra cast is clutter and draws redundant-cast warnings. It should read cleanly, and the computed percentage and runtime estimate must stay exactly the same.

Right now `percent` is computed as `(float) ((float) level / scale)`. The inner cast already makes the division floating-point, because `level` becomes a float and `scale` is promoted. The outer cast turns a float into a float and does nothing. Dropping it to `(float) level / scale` gives a bit-identical result, so `totalPower` and the hours estimate built from it do not change. The behaviour when `scale` is 0 also stays the same: it is still float division, so it gives Infinity or NaN rather than throwing. Removing the inner cast instead would be wrong, because it would turn this into integer division and collapse the fraction to 0 or 1.

The same cast cleanup is being applied in other classes. Some of those spots drop a `(double)` from a divisor, for example around `getBatteryCapacity(...) / 1500`. Whether that keeps floating-point division depends on what `getBatteryCapacity` returns, and I still need to check that. A test here should confirm that `percent` is unchanged for typical values, such as level 50 with scale 100 giving 0.5.